The eraser size sheet's seek-bar handler is hard to read. It uses placeholder names like listener2 and f, it has a redundant float temporary, and the local for the size seek bar is called sbBrushSize even though this sheet is for the eraser. Please tidy the naming so the code reads clearly. Behaviour must stay exactly the same, including which tool's size the bar updates.

Right now onProgressChanged checks for R.id.sbSize and a non-null listener. It then casts the listener to PaintEditFragment, into a local named listener2, and copies progress into a float f. If eraserMode is on, it sets eraserSize and calls paintView.setEraserStrokeWidth. Otherwise it sets brushSize and calls applyBrushSettings. onViewCreated looks up the bar as sbBrushSize and attaches this as its listener. None of this is wrong; the names just obscure what happens. The sibling brush sheet's handler gets the same renaming, so the two stay consistent.

I'll rename the cast local to paintFragment and the view local to sbSize. I'll also drop f, because eraserSize and brushSize are assigned a float and the int progress widens implicitly. The brush sheet keeps a named size local because it reuses the value for previewView.setWidth, but here the value is used once, so inlining is fine.

I deliberately leave the unchecked cast and the mode-dependent branch as they are. Changing either would alter behaviour, and this is a rename only. A test should pin that, with eraserMode true and false, a given progress ends up as the same eraserSize or brushSize value it does today.